Two bugs in the floating ad view's download flow. Tapping the pause icon right after a download starts does nothing useful, because no game is associated with the view until the first progress update arrives. Separately, after the install check succeeds, the ad activity closes or stays open the wrong way round relative to the needFinishAd flag. Both break what users expect from pause and install.

Today the pause icon's click handler stops the download for whatever gameId the view holds. Only setProgress assigns it, so it is null until a progress event comes in, and a tap in that window does nothing useful. The simplest fix is to take the id from the FloatDataEvent in startDownload, since that event already carries it. I still need to check that getGameId on the event returns the same id that setProgress later writes, so the two never disagree. The comment on the click handler also has to change to say startDownload or setProgress sets the id.

In checkInstall, the callback from InstallUtils.checkOutInstall finishes the activity when needFinishAd is false. That inverts what the flag name means. I'll finish when needFinishAd is true, keep the failure path that finishes the activity, and fix the comment. Tests should cover tapping pause before any progress update and both values of needFinishAd on success. Other callers that depend on the old behaviour probably need checking.